WalletFragment, which lists a user's wallet transactions under a banner ad, is hard to read and maintain. Its null checks and the divider between list rows go through short, unclear names such as s.i.b.e.e, s.i.b.e.c, s.i.b.e.d, the imported class l and the RecyclerView method g. Nobody can tell what these calls do without tracing them, and the code probably will not build against the published Kotlin and AndroidX libraries. The fragment should use the real, documented library APIs, and it should behave exactly as it does now.

Today the fragment guards its inputs with three helpers on s.i.b.e. Judging by how they are used, e takes a parameter and a parameter name, as in newInstance with "transactions", onCreateView with "inflater" and onViewCreated with "view". The helper c takes a single value: the transactions list that newInstance supplies, which must not be null. The helper d checks a looked-up view, here the RecyclerView found through ViewIds.listView. The divider comes from recyclerView.g(new l(context, 1)), and the nearby comment says it adds a vertical divider decoration between rows. None of these names say what they do, and that is the whole problem.

I map each call onto the Kotlin runtime and AndroidX names its role points to. Parameter checks become Intrinsics.checkNotNullParameter. The single-value check on the list becomes Intrinsics.checkNotNull. The view lookups become Intrinsics.checkNotNullExpressionValue. The divider becomes recyclerView.addItemDecoration with a DividerItemDecoration, imported from androidx.recyclerview.widget. I keep the orientation argument as the literal 1, and I should confirm it equals the vertical constant. I could drop the checks or switch to Objects.requireNonNull. Instead I keep Intrinsics, because the same renaming is going into ClaimMissionListener, DailyMissionObserver and HomeFragment, and one convention across the project makes the checks easier to compare and review. Removing the checks would also change how a missing transactions list fails. Right now a null list throws in onViewCreated, before the adapter is built, and that should stay so.

Nothing else in the file should move. The bundle key "param1", the layout fragment_view_pager_wallet, the LinearLayoutManager, the WalletTransactionAdapter and the TMBannerAdView load with its fallback listener all stay as they are. If the Kotlin runtime or the recyclerview artifact are not yet declared dependencies, they need to be. I also need to check that no other file in the project still imports the old l class or calls g on a RecyclerView.

A test should pin down behaviour. Launching the fragment from newInstance with a few transactions should fill listView with that many rows, give it a LinearLayoutManager, and register exactly one DividerItemDecoration in the vertical orientation. Creating the fragment without the arguments bundle should still throw in onViewCreated rather than showing an empty list. Recreating the fragment should bring the transactions back from the arguments.